The composable-lambda class behind nine small UI contents (the loading row, the "NOW", "See all", inbox and "Retry" labels, and the sheet header spacer) still builds through the old bridge helper and a mix of Kotlin stdlib and Compose imports. The sibling lambda classes no longer work that way. Because of this the file is inconsistent with them and may not build against the current set of helpers. It should use the same helpers, layout calls and function interface as its siblings, and every content must still render exactly as it does now.

Right now `UiLambda` implements Kotlin's `Function3`. It switches on `kind` and runs one of several composable bodies. Most of the drawing goes through `ComposeJava`, a bridge class: `padding`, `size`, `height`, `spacedBy`, `set`, `Text` and `CircularProgressIndicator`. It reaches the node setters through `ComposeUiNode.Companion` getters, sizes text with `TextUnitKt.getSp`, picks weights with `FontWeight.Companion.getBlack()` and `getExtraBold()`, and reads typography through `TypographyKt.getLocalTypography()`. The sibling lambda classes in this group are moving off the same imports and onto the project's own interface and helpers. They switch to `TriFunction`, `UnitValue` and `NullSafety`. If this class stays behind, the codebase ends up half on one set of helpers and half on the other.

I'll make this class follow the siblings instead of inventing a third style. Its declared interface becomes `TriFunction`, which is what the other lambda classes now use, so callers can treat them all alike. The modifier starting point becomes `ModifierCompanion.INSTANCE`. Text sizes come from `TextSizes.sp`, and weights come from `FontWeight.weightBlack` and `FontWeight.weightExtraBold`. The spacer in the sheet header case goes through `SpacerHelper.spacer`. For layout, text and the progress indicator I'll call the foundation-layout and material3 entry points directly. Their short class and method names (`a.n`, `a.q`, `w.f`, `w.q`, `w.h`, `c.g`, `X0.b`, `q0.c`) are unclear, so I'll check each one matches the bridge call it replaces. In particular, the six-argument padding form with mask 13 and the full-width call must keep their meaning. Arguments and `$changed` masks stay exactly as they are now.

The loading row is the most delicate case. It emits a layout node by hand. Today `constructor1` is simply `composer`. After the change it comes from `Updater.constructor_impl(composer)`, and the measure policy, locals and modifier are set through `Updater.set_impl_2` with setters from `androidx.compose.ui.node.d`. The constructor becomes a `NodeFactory` from the same place. I must keep the field mapping right: `f` for measure policy, `e` for resolved locals, `g` for the composite key hash, `d` for the modifier. If two of these are swapped, the row quietly gets the wrong data. The applier check, `createNode`/`useNode`, and the guard that writes the key hash only on insertion or when the remembered hash differs all stay as they are.

Some names survive the import cleanup: `Unit.INSTANCE`, `Modifier`, `Function2` and `Intrinsics.areEqual`. The Kotlin and Compose imports for them go away, so they must now resolve some other way, probably through same-package or other project types. The sibling classes use `UnitValue` in place of `Unit`. I still need to look at whether `Unit` here resolves or should also become `UnitValue`. The same check applies to the return value of each case.

The class comment describes which scope type each case expects and says a wrong type throws `ClassCastException`. None of the casts change, so that behaviour and the comment stay valid. The trace start/end pairs and the trace keys and source strings are untouched.

A test should render each `kind` once and check the visible result. The loading row should show a 16-size indicator tinted with `textColor` next to the muted "Loading categories…" text at size 12. "NOW" should be at 11 and black weight. The inbox labels should keep their top padding of 2 and 6. "See all" should use labelMedium with extra-bold weight. It should also check that a recomposition with an unchanged key hash skips the hash update, and that a wrong scope type still fails at the cast.